The company info screen only shows the five fields last saved in shared preferences. It never asks the server for current values, so an edited company profile keeps showing the old text until something else rewrites the stored values. The screen should still show the stored fields at once. It should then fetch the current company info from the server, update the stored copy, and show the new values. If the fetch fails, it should keep what it has.

Right now onCreate fills tx1 through tx5 from mSpUtil's getCorpInfo1..5 and stops there. A soapLoad runnable exists that calls getCorpInfo on a FacadeImpl and assigns the result to info, then sends LOADING_OK through handler. Nothing starts that runnable and handler is never assigned. Starting it as is would throw on the null handler once the load returned, and info is never read. CorpInfo also has setters for info1..info5 but no getters, so there is no way to read the loaded values anyway. Getters on CorpInfo are part of this work.

My plan is to assign handler in onCreate after the stored values are shown, then start soapLoad on a new Thread. On LOADING_OK the handler writes info's five fields into the shared preferences and sets each TextView from the stored values. That keeps the screen and the stored copy in sync, and the next launch starts from the fresh values. I could use a handler assigned at the field like other activities do, but assigning it before the thread starts also rules out the null case. The edge case is a failed load: the comment should say info is null then. The handler checks info != null so the stored text stays as it is.

A test should pin down two things. The stored values appear right away. A successful getCorpInfo replaces both the TextViews and the preferences, and a null result leaves both unchanged.